In the contacts test, a sync that an earlier test leaves queued can still run after this test resets the stored sync point. It then writes its later point back over the reset, so the test starts from the wrong baseline and passes or fails unpredictably. The reset must hold for each test.

Right now the setup creates a recent entry and turns on contact syncing with AppPrefs.setSyncContact(true). Then it resets the stored sync point with getDataStore().setTimeStamp(0) and opens contacts. The comment already says the stored sync point outlives a test, while the phone book and clock start fresh. That alone is not enough. A sync queued by the previous test may not have run yet. If it runs after the reset, it stores its own later timestamp and overwrites the 0.

I want that leftover work finished before I reset. The sync probably runs through AsyncTask's default SERIAL_EXECUTOR, though I still need to confirm that. If so, I can post a task that counts down a CountDownLatch to the same executor and wait on it. Once it runs, everything queued ahead of it has run too. I bound the wait at 10 seconds rather than blocking forever. A fixed sleep is the other option, but it is slower and still races. The test should show that the sync point really is 0 when contacts open, whatever the previous test left queued.